The edit-customer screen is written against unclear short names for its fragment base class and the fragment calls it makes: single-letter methods for creating the view, getting the context, getting the host activity and starting a fragment transaction. That makes the screen hard to read and check against the lifecycle. I want it written against the standard AndroidX Fragment API under its documented names, matching the other customer screens, with no change in behaviour: same layout, same area spinner setup, and the same offline toast and switch to the payment collection page.

Right now `EditCustomerFragment` extends `androidx.fragment.app.k` and overrides a method called `Y(inflater, container, savedInstanceState)` to inflate `fragment_edit_customer`. It gets its context through `m()`: first into a local checked with `Objects.requireNonNull`, then again for the cache directory, `LocalDataStore`, the spinner `ArrayAdapter` and the stored "area" setting. On the offline path it shows a toast and calls `i().n().g()` before replacing `main_activity_customer_fragment` with a `PaymentCollectionFragment` tagged "PaymentCollectionPage". None of these names says what it does. You can only tell `Y` is the view-creation callback from its signature.

The neighbouring screens, `CustomerComplaintFragment`, `dash_AssignedComplaint` and `PaymentCollectionFragment`, are moving to `androidx.fragment.app.Fragment` with `onCreateView`, `getContext()`, `getActivity()`, `getSupportFragmentManager()` and `beginTransaction()`. I'll do the same here rather than add readable wrappers over the short names. Wrappers would leave two vocabularies in the code. The rename also has to happen together: once the base class is `Fragment`, an `@Override` on `Y` will no longer compile, so it must become `onCreateView`. And the `PaymentCollectionFragment` handed to the transaction needs to be the same kind of fragment.

The two trailing calls on the transaction, `j(...)` and `f()`, stay as they are in this pass. Whether they resolve against the `FragmentTransaction` returned by `beginTransaction()` still needs a look. `AreaSpinnerListener` receives `this`, so its constructor parameter type probably has to accept the new base class too. I should also check that other helpers taking this fragment compile.

On edge cases, `getContext()` can return null when the fragment is detached. Only the first call is guarded by `requireNonNull`. The later calls run synchronously in the same method, so they should see the same value. `getActivity()` on the offline path is not null-checked. Since that branch sits inside the `try`, a null there would probably be caught rather than crash, which matches how the complaint screen behaves.

A test should host the fragment and pin down three things:
- The `fragment_edit_customer` view comes back.
- Online, the area spinner holds `LocalDataStore.getAreaNames()` with the stored "area" value selected.
- Offline, the toast appears and the container ends up holding a `PaymentCollectionFragment` under the "PaymentCollectionPage" tag.